The gitlink check in BundleCommandBuilder compares the tree walk's raw mode against the bare number 57344, and only a comment explains that it means the gitlink mode. The check should read as a gitlink test on its own, with behavior unchanged.

During the tree walk, the builder collects object IDs for entries in tree 1 whose raw mode is the gitlink mode and whose path does not end with the first 2 bytes of FILTER_BYTES. The mode test is a literal 57344, and the comment says that is octal 0160000. That works, but the number is opaque, a typo in it would go unnoticed, and it repeats something JGit already defines. FileMode.TYPE_GITLINK is the library's constant for this mode type, so comparing getRawMode(1) against it says what is meant. Doing that needs an import of org.eclipse.jgit.lib.FileMode.

I am keeping the plain equality on the raw mode rather than switching to treeWalk.getFileMode(1) compared against FileMode.GITLINK. That way the logic stays exactly as it is and only the number gets a name. TYPE_GITLINK should be the same 0160000 value, so the result does not change. The comment giving the number now adds little and could be trimmed later. Any existing test that bundles a commit containing a submodule entry should still collect exactly the gitlink object IDs, and entries whose path ends with the filter suffix should still be skipped.